When the device has no WiFi IPv4 address, Calibre server discovery still runs the mDNS stage. It binds to WiFi, takes a multicast lock, starts a multicast listener and waits before giving up. The LAN scan already stops at once in this case and says why. mDNS should do the same: return straight away with "No WiFi IPv4 address" as its reason, so the diagnostics report explains the empty result instead of showing only a null address.

Right now `stageMdns` calls `bindToWifiNetwork()` and creates the multicast lock before it calls `findLocalIpv4Address()`. Then it tries JmDNS, sleeps 3000 ms and reports `address?.hostAddress`, which may be null. With no WiFi IPv4 address, there is no interface to listen on. The stage spends time and touches network binding and locks, and yields only a null address with no reason string. The LAN stage already gives a reason for this case, "No WiFi IPv4 address", in its own field. I'll move the address lookup to the top and return a `MdnsStageResult` at once if it is null. That result has an empty list, zero counts, no error, a null address, false flags, that same reason text, and false for the last flag, which I take to mean the stage did not really run. Because the early return comes before the bind and the lock, the `finally` cleanup never runs for it, and nothing needs releasing. After the check, `address` is non-null, so the later `address?.hostAddress` calls become plain `address.hostAddress`.

I considered keeping the bind and lock and only adding a reason. That still wastes the wait and leaves side effects on a path that cannot succeed. Checking first matches the LAN scan. The settings test for the "Not connected to WiFi." state asserts `wifiIpv4=null` in the report. I'll change it to assert `mdnsReason=No WiFi IPv4 address` next to `lanReason=No WiFi IPv4 address`. That pins down that both stages report the same reason.